The product details fragment exposes fields whose names mislead anyone reading its listeners. The counter that blocks repeated taps is called scrollPosition, though it has nothing to do with scrolling. The network check and the error-reporting helper also carry names that differ from the rest of the refactored screen. The listeners that use these fields, warranty activation first, should read under clearer names so the shared tap guard is obvious. Behaviour must stay exactly the same.

In FragmentActivateWarrantyListener.onClick, the code first checks isNetworkAvailable() on MyProductDetailsFragment. It accepts the tap only when scrollPosition is 0, then increments it. A Handler resets the counter to 0 after 1500 ms. If building the order URL throws UnsupportedEncodingException, it reports through errorReporter.report. The service-type and retry listeners use the same counter as their guard, so an accepted tap on any of the three blocks the others. Calling it scrollPosition hides that purpose. I am renaming the fragment members to isNetworkConnected, viewState and errorLogger, which match what the fragment now provides. A local alias or wrapper would only keep the misleading name around.

A field rename has to land in every reader at the same time, or the build breaks. FragmentServiceTypeListener and FragmentRetryListener therefore switch to viewState in the same step, and other fragment and activity renames travel with it. The guard logic stays as it is: same comparison with 0, same increment, same 1500 ms reset here and 1000 ms in the retry listener. The report call keeps its file and method tag strings. A test should pin down that a second tap within the window is ignored. It should also check that a tap on another listener sharing viewState is dropped while the guard is set, and that a tap after the reset goes through.